The game manager's two user options have names that say nothing about what they do. The "show stats" option is stored under a flag called "flagged", which the room code also uses under the old name moveRoomFlag. The "disable automatic win" option is stored inverted under "accepting". Anyone reading the options dialog, the stats message handling or the code for a player who leaves a tournament has to work out that these mean stats display and auto win. Behaviour should stay exactly the same. The saved options bits, the inverted storage and the defaults must all be kept. Only the meaning should become clear from the names.

Today the options dialog wires the "show stats" checkbox to GameMessageManager.isFlagged/setFlagged. Those read and write a boolean field named moveRoomFlag. The "disable auto win" checkbox is wired, through an inversion, to isAccepting/setAccepting, which wrap an AtomicBoolean named acceptingInput that starts out true. The same pair of flags is also used when options are packed into a long (bit 14 for stats, and bit 33 stored inverted for auto win) and when they are unpacked. Elsewhere, FunkyClient checks isFlagged before adding a STATS_MESSAGE comment. TwoPlayerSession and SnookerSession check isAccepting to decide whether a tournament game ends at once when a player leaves. Nothing is broken. The problem is that the names hide what the flags do. "Accepting input" in particular reads like a concurrency gate, when it really decides whether a leaver forfeits immediately.

I'll rename the members on the manager so they match the UI concepts. moveRoomFlag becomes showStats with isShowStats/setShowStats. acceptingInput becomes autoWin with isAutoWin/setAutoWin, still an AtomicBoolean initialised to true. I'm keeping the polarity as it is rather than also flipping it to something like "disableAutoWin". Flipping it would mean touching the bit-33 inversion, the checkbox inversion and the session conditions all at once, which risks a sign error for no gain. The comments already explain that the stored value is inverted. Keeping the atomic type is also deliberate, since the sessions probably read it from another thread.

In the options dialog, the refresh, the action handler, the encoder and the decoder all switch to the new accessors. The bit positions stay the same (14 for stats, 33 inverted for auto win), and so do the explicit negations. That means a long of 0 still decodes as auto win on, and previously saved options load unchanged. It is worth checking that the encoder and decoder still agree on bit 33. The inversion has to sit in both places, or a round trip would silently flip the setting.

The other callers need the same rename. FunkyClient's STATS_MESSAGE branch calls isShowStats, and its comment talks about the show stats option. TwoPlayerSession's tournamentIntegrity expression and SnookerSession's early-end condition call isAutoWin, and the TwoPlayerSession comment should say "automatic win is on" instead of "the manager is accepting". I still need to search the project for any other use of isFlagged, setFlagged, isAccepting or setAccepting, for example reflection or other game sessions, because any direct caller I miss will fail to compile.

The existing OptionsDialogTest sets auto win to false before saving and asserts that it is false after loading. It should use setAutoWin/isAutoWin. That test already pins down the inverted round trip through bit 33. It would also be worth asserting that showStats survives the same round trip, and that a fresh manager reports isAutoWin as true, so that the default cannot drift.